In ChooseUserActivity, the login-success path opens the "config" SharedPreferences with a bare 0 as the mode. Readers have to know that 0 means private storage. The call should state that mode plainly, with no change in behaviour, so the code is clearer and lint stops flagging it.

After a successful login, ChooseUserActivity may save the username and password through UserLoginInfodao. It then opens the "config" preferences to clear isfirst_install_config and store LoginActivity.isShowQuikLogin under is_show_quik_login. The file is opened with getSharedPreferences("config", 0). Zero is the value of Context.MODE_PRIVATE, so the file is already private, but the literal hides that. It is easy to misread, and it invites someone to swap in a different int by mistake.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import, since the file doesn't import it yet. The constant's value is 0, so the same file opens with the same mode and the same keys, and nothing stored changes. Other places that open "config" with a bare 0 probably exist and are worth a look for consistency, but they don't affect this one. A test only needs to confirm that the two flags are still written and read back after login.